The print command classes are hard to read because their parameters and fields carry one-letter or numbered names. The connection is `p`, the input reader is `b`, the packet writer is `j`, and the log tag is `tag7`, `tag8` and so on. A reader has to trace types to understand even a short method. Each command and the session code that dispatches them should use descriptive, consistent names, with no change in behaviour.

In JobCommand, `execute` takes `Connection p, DataReader b, PacketWriter j`. It opens a print stream using `p.printerId` and `p.flags`. If that throws an IOException, it cancels through `sender.cancelSend(b.getStream(), j.getOut())` and returns. Otherwise it sends the print data. `sendAbort` uses the same opaque names. The log-tag field is `tag7`. The numbering probably tells the classes apart, but a per-class private field needs no unique name, so it adds noise. The same pattern repeats in JobHeaderCommand, the printer-list and bandwidth/package-size commands, and SessionBase's `handleCommand`, `executeCommand` and `run`.

I'll rename the field to `tag` in every command class, keeping each class's string value. In every `TPCommand` implementation and in SessionBase's call path, parameters become `connection`, `reader` and `writer`, so one convention reads the same everywhere. Renaming the interface or its methods would widen the change for no gain, so I leave them alone. Some bodies already use `reader`/`writer` locally or as parameters, so I need to check for shadowing or clashes, for example the local `j` in JobHeaderCommand's `readJobHeader`. Nothing observable should change. Existing tests, if any, should still pass unchanged, and a test for the open-failure path should confirm that the job is still cancelled.